The picker's journey tests never press the keyboard's search action. They set text in the search boxes, but the "type a word, hit search, see the filtered list" path goes unchecked on the categories page, the products page, the uploads page and the likes page. If the editor-action wiring breaks, nothing fails. I want tests that search with the keyboard and then check three things. From the categories page it should open the products page with the word. The results should narrow to the matching items. A product search should be remembered among the recent queries.

Right now PickerJobsTest has a `type` helper that focuses an EditText, sets its text and settles. Nothing ever fires an editor action on the input. The picker's keyboard-search behaviour on categories, products, uploads and likes is probably driven by an editor-action listener on each search field, and no test reaches it. The sign-up flow has the same gap for the Done key on the password field. I plan to cover that in the auth tests with `onEditorAction(EditorInfo.IME_ACTION_DONE)` and an assertion on the password container's error text.

`type` already calls `settle()` itself, so text changes and any text watchers finish before the test moves on. Then I add a small `search` helper that types the word, calls `input.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and settles again. Calling `onEditorAction` directly goes through the same listener a real keyboard would trigger, and it needs no IME in Robolectric. Simulating an Enter key event is the other option. It is less direct, and it depends on how each listener treats key events against action IDs, so I prefer the action call.

I also want a new test for the categories-to-products path. I seed two scarves, one from Vela and one from Lana, with the same category passed to `addShopProduct`. Searching "wool" from the categories search input should land on `ProductsFragment`. I check that the list holds Lana and not Vela, and that the products page's own search input still reads "wool", so the word carried across. Searching "silk" on the products page should flip the list to Vela alone. To check that the query was remembered, I build a fresh `SearchQueryCache` from the application and a `Gson`, then read `getLastSearch(ProductsViewModel.SUGGEST_SEARCH_TAG).firstOrNull()`. That treats the first entry as the latest search. I should confirm the cache orders entries that way, and that the tag is reachable from test code.

The uploads and likes tests only need a second item each, so the filter has something to exclude. That is a "Zebra stripes" upload in the uploads test and a "Leather belt" by Cuoio in the likes test, which is liked alongside the boots. Before searching, I wait until both rows appear. Otherwise a list that simply hasn't loaded its second row would pass as "filtered". After searching "palm" or "boots", I assert the presence of one row and the absence of the other. The existing click on the add-to-canvas button then still works on the matching row. The likes search field is `likes.binding.likeSearch`, not a shared search container, and I need the exact name to get it right.

Matching has edge cases. "wool" and "palm" are lowercase while the titles are capitalised, so these tests assume the search ignores case. "boots" matches the title "Ankle boots", but the assertion checks the brand "Tor", because the likes rows probably show brand text. For the product searches I assert on brand names through `products()`, which probably collects the product list's row texts, rather than on titles. Each waitUntil after a search checks both inclusion and exclusion, so a stale list can't pass by accident.

Taken together, the tests pin down that the search action fires the search, not just the text change. They also check that categories hand the word to products, that every picker list narrows to matches, and that product searches reach recent queries. The sign-up check makes sure Done on a short password shows `auth_password_incorrect_error` before the valid password is typed.